Preset handling in the in-app and on-board lists misbehaves in a few ways. Selecting a preset should send its commands to the controller once, not keep sending them afterwards. Tapping the same preset again should not pile up extra zone previews; the list should keep one per controller zone. Editing a preset that stores fewer zones than the controller has should still show every zone. A quick double tap on save in the preset editor should still save the preset correctly. All of this matters because users hit these paths every day.

The list adapter keeps a `zonePreviews` collection, and the running-patterns view in `PresetEditor` keeps a `zones` collection. I suspect both are built from the preset's own stored zones and are appended to on each selection rather than rebuilt. That would explain duplicate previews after repeated taps. It would also explain missing zones when a preset such as "Show Mode 1" only has two stored zones on a three-zone controller. The repeated sending probably comes from the selection path that re-triggers after the first send, so `controller.commands` keeps filling after the click settles.

I want both collections sized from the controller's zones, with preset zones filled in where they exist. Sizing them from whatever the preset happens to store is the cause of the bug. The send should happen once per selection. Save in the editor needs to tolerate a second tap while the first write is still running. It should not start a second overlapping write, which could corrupt or duplicate the rows checked for "Switch Mode 2". I still need to look at how the save path writes zones to the database before I pick between a guard flag and disabling the button.

The tests should check three things. Commands must stay empty after one idle period once they are cleared. The preview count must stay at 3 after several taps on "Burst Interval". A two-zone preset must open in the editor with 3 zones. The existing save test gains a second immediate tap, and the stored preset must still match after the editor finishes.